The sign-in tests check that an enrolled fingerprint lets a user whose session has run out get back into their orders without typing the password. The same re-authentication should also work when the session expires while the user is looking at the cart and taps checkout. Nothing covers that path today, so a regression there would go unnoticed. I want a test showing that, with a fingerprint enrolled and an expired session, tapping checkout shows the fingerprint prompt over the cart, and a successful scan goes on to the checkout screen.

The orders test currently does all of its setup inline. It marks the keyguard as secure through the KeyguardManager shadow and pulls a ShadowFingerprintManager out of the application's FingerprintManager. It sets the hardware as detected and enrolls one default fingerprint. Then it signs in with the test credentials, waits until the SignInFragment is gone, and sets Settings.setLoginSessionTime to 0 to force the session to expire. A second test needs the same enrolled-fingerprint state and a handle on the shadow so it can call authenticationSucceeds. Copying that block would invite drift. So I am moving the device setup into a small static helper that returns the shadow.

For the expired session I plan to use the existing signedInSessionRanOut helper in place of the inline sign-in, wait and zero-session-time steps. I still need to check that it does the same thing, most likely signing in and then expiring the session. If it doesn't, both tests change meaning.

The new test first sets the server store's minimumBasketSize to 0 so an empty basket can reach checkout. Otherwise the checkout button might be blocked for some unrelated reason. It then opens the cart with openCartWhenLoaded, clicks btn_checkout and idles the main looper. It asserts two things. The "fp" dialog fragment must be present in the platform fragment manager, and the "shopping" fragment must still be in activity.fm, because the prompt should sit over the cart rather than replace it. After authenticationSucceeds and another idle, the fragment tagged "CheckoutFragment" must be a CheckoutFragment. That pins down both halves: the prompt is shown instead of the password screen, and success resumes the action the user started rather than dropping them on a default screen.